AntColonyRouter.route only works correctly when every node the search reaches is a start node. With a subset of start nodes, paths through non-start nodes get no weight. Routing from a few chosen nodes should weight every edge on paths through the other nodes as well.

Right now route fills the nodeInfos array only for start nodes. It builds fresh entries for each search by walking startNodes.cursor(), and the comment says every node the search reaches must be a start node. routeAll meets that by passing all nodes. A caller that passes only a few start nodes breaks it: an intermediate node like b in a chain a–b–c has no NodeInfo, so its level, count, flow and predecessors are never tracked. Its flow probably never gets back onto the edges.

The simplest fix is to build the fresh entries over graph.nodes() rather than over the start nodes, so every node in the graph gets one per search. The zeroing step can stay limited to edges at allowed start nodes. The comments in route and routeAll need rewording. My test should use a chain a–b–c with only a as start: bc gets 1 and ab gets 2, because b adds its own unit on the way back.